The browsing tests, starting with the home screen test, are long and repetitive. Each one spells out its own anonymous wait condition to poll a list until it fills, pulls the next started intent from a Robolectric shadow and checks its target class by hand, and casts views just to read text or pull to refresh. The noise hides what each test actually checks. Some checks are also weaker than they should be: the "more" buttons are never checked for which screen they open, and the lists only have to be non-empty. I want these tests short, readable and stricter, with no change to what the app does.

Today `homeOpensWhatItsPartsShow` starts `MainActivity` and grabs the three recyclers and the `Banner`. It then waits on one anonymous `Cond` until each recycler has more than zero rows and the banner's reflected `pages` list holds three entries. After that it uses a `ShadowActivity` for the clicks, and each time it reads `getNextStartedActivity()` and then reads extras, comparing the component class name only for some of them. The `home_guangao`, `com_more` and `lipin_more` clicks only check an extra and never check where the intent goes. The advert page check casts to `TextView` for the title. Opening the detail HTML takes a separate `Scanner` local.

The same shapes recur in the sibling tests, and they all share `BrowseTestBase`. `CategoryTest` and `SearchTest` have inline `Cond` blocks that wait for exact counts, casts to `PullToRefreshBase`, and the same shadow-and-compare sequence. So the fix belongs in the base class, not in each test. I want a few helpers there. One waits until a `RecyclerView` reaches a given row count. One takes an activity and an expected activity class, pops the next started intent, asserts its target and returns it. One returns a view's text by id. And `pull` should accept a plain `View`, so callers stop importing the pull-to-refresh library just to cast. With those in place, `HomeTest` no longer needs its `TextView`, `PullToRefreshBase`, `Banner` or `ShadowActivity` imports.

I'm choosing an exact count over "greater than zero" on purpose. The backend fixture is fixed, so the home lists should come out at 8 types, 6 recommendations and 4 industries. Waiting for those exact numbers catches a page-size or filtering regression that a non-empty check would let through. The banner check changes from part of the wait condition to a plain assertion of three pages made after the lists load. The comment notes that only itypes 1 to 3 go in the banner and that the itype 4 ad is the separate image. One thing I need to confirm is that the banner is filled by the time the lists are. If it loads on its own later, the assertion could be flaky, and I would have to fold it back into a wait.

Routing every click through the class-checking helper makes the test stricter without adding lines. The two "more" buttons now also have to target `TypeDetailActivity`. The carousel clicks each have to hit `AdvertActivity` or `ShoppingDetailActivity` as before, and the ad image click now has to hit `ShoppingDetailActivity`. Where a test reads two or three extras from one intent, I'll join them into one string and compare it once, for example "C1 C11". The message is still readable on failure and the code gets shorter. The helper has to fail clearly if nothing was started. A null intent should give an assertion message, not a NullPointerException deep inside it.

A few things have to stay as they are. `commend` is captured by the anonymous refresh `Cond`, so it must stay `final`. `types` and `industries` can drop `final` now that no inner class uses them. The check that clicking the third industry row switches `main_Group` to `main_service` is unchanged. The pull-to-refresh check still compares adapter identity before and after. The advert URL assertion and the check that the HTML contains the ad name keep the same meaning, with the scanner simply written inline.

As for verification, the home test should still pass against the fixture backend and now pin down the exact row counts, the three banner pages and the target activity of every click, "more" buttons included. The other browse tests should go through the same helpers, so one change to waiting or intent handling applies everywhere. If any count is off by one from what the fixture serves, the test will time out, not pass quietly. That is the behaviour I want.